The shop detail screen, the official accounts screen and the group bar screen each store their selected tab in a field with an unclear numbered name, such as currentPage4, currentPage7 or currentPage2. Log tags and constants carry similar numeric suffixes, such as TAG5 and TAG2. These names make the tab listeners hard to read and to compare with each other. Each screen should instead use a plain name for the selected tab index, with no change in behaviour.

In the shop tab listener, onTabSelected writes tab.getPosition() into activity.currentPage4. That field then drives four things: which page the ViewPager shows, whether menuButton is visible on tab 2 (only when isCurrentUser(shopId) holds), whether the app bar expands (always on tab 0, and on tab 3 only when introFragment exists and isEmptyShown() is true), and which ReportDispatcher call the switch makes. The logic is sound. The only problem is the name. It gives no hint of what the field means, and the same idea has different numbered names in sibling activities. I'm renaming the field to currentTab in each activity and in every place that reads it, rather than adding accessors. The listeners are package-level and already touch activity fields directly, so a pure rename keeps the edit mechanical.

Other places must change at the same time. The field declaration in LeparShopDetailActivity is one. The refresh and offset checks in OfficialAccountsDetailActivity still use currentPage7. GroupBarDetailActivity has its comments and the GroupBarTabSelectedListener assignment. Any other reader of the old names probably needs a search across the project, because a missed one is a compile error. TAG5 becomes TAG. GroupBarDetailActivity's int constant TAG2 becomes TAB_LATEST, since it is actually a tab index and not a log tag. The initial values stay FIRST_PAGE and 0. A test should confirm that selecting each tab still sets the same currentTab value, gives the same menu visibility, and makes the same report call as before.